The developer screen no longer builds. The like button is referenced by an outdated binding name, its starting count is set through an accessor that no longer works, and a response variable uses the generic `BaseResponse` type without a type argument. The screen and its click handling need to compile again and behave as before.

`DeveloperActivity` sets up its binding and attaches a `DeveloperClickListener` to `likeButton`. It then sets the fixed starting count with the Kotlin property syntax `likeButton.count = 4`. `invokeWithVehicleWakeUp` declares `var response: BaseResponse? = null`. The binding field is probably now generated as `likeBtn` because the view's layout id was renamed. The count is probably only reachable through an explicit setter, so I call `setCount(4)` instead of assigning a property. `BaseResponse` is probably generic now, so the bare type no longer compiles.

This method does not know or care what payload the response carries, so I use the star projection `BaseResponse<*>` rather than pick a concrete type argument. `DeveloperClickListener` has to follow the rename too: it calls `updateLikeState` on `likeButton`. A quick check should confirm three things. The button starts at 4. Each click flips the like state and `activity.loaded`. The log still prints null when the wake-up call's exception is swallowed.